When more than one accepted-jobs list exists, such as on two screens, row clicks on one list can reach the handler set by whichever screen registered last. The handler can also stay reachable after its screen is gone. Each list should send its clicks only to the handler set on it. Searching the list also changes the shown jobs from the background filtering thread, which can upset the list while it draws. The shown list should change only when results are published, and results should report how many matches there are.

Today `clickListener` in AcceptedJobsAdapter is static. Every call to `setOnItemClickListener` overwrites one shared slot, so the most recent caller receives clicks from all instances. The slot also keeps a reference to that caller's listener after its adapter is discarded. The fix is to make the field an instance field and have the setter assign `this.clickListener`. The sibling adapters (RequestedJobsAdapter, DoneJobsAdapter) carry the same static field, so I am changing them the same way. Callers set the listener per adapter anyway, so they should need no change, though I still need to check that none rely on the sharing.

In `performFiltering`, an empty query assigns the `filteredList` field directly. A non-empty query builds a local list and then copies it into the field through `AcceptedJobsAdapter.this.filteredList`. Both happen on the worker thread, while `getView` and `getCount` may be reading that field on the UI thread. I am declaring one local `filteredList` at the top of the method, filling it in either branch, and returning it in the results, so the field is written only in `publishResults`. I prefer this to locking around the field because the Filter API already delivers results to the UI thread. The empty-query case still hands back the source `list` itself, not a copy.

`filterResults.count` is never set. I am setting it from the local list's size so anything that reads the count sees the real number of matches. A test should register different listeners on two adapters and check that each one gets only its own clicks. It should also run a non-empty and an empty filter and check that the shown list changes only after results are published, with a count that matches.